The buy-waiting screen crashes in two places when data is missing. If the release request with type code 1 comes back with a null body, the screen throws a NullPointerException instead of quietly skipping the rest of the handling. In the price list, tapping a row whose seller is missing also crashes, because opening the merchant's home page reads seller details that aren't there. A missing reply or seller should just do nothing, not take the screen down.

In the callback's case 1, the code casts `mag` to `ReleaseSuccessBean` and then logs `releaseBean.getId()` and `getStatus()`. Only after that does it check `releaseBean != null`. Casting null succeeds in Java, so a null reply gets through the cast. The debug `Log.e` then dereferences it and throws before the guard can help. The fix is to move the log inside the `if (releaseBean != null)` block. I'm keeping the log rather than deleting it because it is still useful when a bean arrives, and the code that sets `demandId` and the want time stays as it is. I'll also update the comment above the cast so it no longer says the log runs before the null check.

In the adapter's `convert`, the seller texts are only set when `item.getSeller() != null`. The merchant-homepage click listener, though, calls `item.getSeller().getUserId()` without any check. On a row with no seller, that tap throws. Nothing sensible can be opened without a user id, so I'll have the listener return early when the seller is null, rather than launching `UserLookMerchantsActivity` with a made-up id. The comment over `convert` currently says the click handlers read the seller. I'll narrow it to the consult and order handlers, which still read the seller directly and probably need the same look.

Tests should cover two cases. A type-code-1 callback with a null `mag` should finish without an exception and leave `demandId` untouched. Tapping the merchant area on a list row with a null seller should start no activity and not crash, while a row that has a seller should still open the merchant page with the right user id.